The house-hunting post detail screen, which extends the shared post detail screen, no longer builds. The shared screen and the favorites storage code it relies on have been reworked. The screen has to keep behaving as it does today. The title button reads "收藏" or "备注" depending on whether the post is already saved. Tapping it either saves the post as a favorite for the current IM user or opens the remark editor. The IM chat button stays hidden and the credit section stays empty. Users must not lose the ability to collect and annotate listings.

This activity subclasses the shared detail screen and hooks into it in several places. It overrides showData to set up the favorite button once content is on screen. It overrides updateFooterBar to hide mFooterImBtn. It stubs setupCreditLayout, and it reads the current post through mMessagePost. For storage it uses DBWrapper to look up remarks and check whether a puid is saved. It fills a RoomPostData and passes it to SeeingHouseDB.convertDataToValues. It inserts that into "room_record" through the IM module's DBHelper.

The parent has been reworked, and the reworked version probably lives in the new scroll-view based binder. The hooks are now renderPost and updateContactButtons, the chat button field is chatButton, and the post field is post. Storage has moved into a database package with RoomRecordHelper, RoomRecordTable and DatabaseHelper. The favorite record type is now CollectRecord, whose fields are isStick, imageSrc, roomPostTitle, address, area, roomHuxing, price, postData and puid. RemarkActivity's entry point is now start. Every reference here breaks at once, so the fix is a rename pass and not a redesign. The sibling activities, RoomPostContentActivity and FavoritePostContentActivity, move to the same names, and I follow what they do.

setupCreditLayout needs special care. It keeps compiling only if I drop @Override, which suggests the reworked parent no longer declares it. That is what FavoritePostContentActivity does too. Once the annotation is gone, the empty method probably never runs. I still need to check whether the new parent shows a credit section on its own, and whether it needs hiding through another hook. For now I keep the stub without the annotation, to match the sibling. I also update the onCreate comment so it names renderPost. That is still the point where initFavoriteButton runs again after the mApplicationStopedUnexpectedly skip.

I could wrap the new helpers behind the old DBWrapper-style names to keep this file untouched. But the other callers are moving to the new API directly, and a shim would leave two names for the same thing. So I call RoomRecordHelper.getRemarks and RoomRecordHelper.hasRoomRecord directly, and I build the row with RoomRecordTable.toContentValues(record, timestamp, userId).

The behaviour stays as it is today. A remark that is empty or the literal "null" still leaves mRemarkKey untouched, and that value may be null, before the screen hands off to the remark editor. A new favorite is still saved with isStick 0, the current time in milliseconds and IMDataHelper's user ID. The table name "room_record" does not change. The layout field is still set from huxing_shi alone here. The sibling activity builds it from shi, ting and wei, and this rename leaves that difference as it is. The label is still re-read in onResume, and the check before inserting still keys off the saved state of the puid.

Testing should pin down a few things. Before saving, the title button shows "收藏", and after a tap it shows "备注" and the "收藏成功" toast appears. Exactly one row is written, with the post's puid, title, thumbnail, address, area and price in the renamed columns. When a saved post is tapped, its remark reaches RemarkActivity.start through the GJDataHelper key, and a "null" remark adds no key. After updateContactButtons the chat button is GONE. After renderPost the button label reflects what is stored, including the path where onCreate skipped initialisation.